In FriendCircleFan, the handler is posted bare numbers: 0 for the empty-fans case and 2 for the loaded case. A comment has to warn that these must stay equal to the message fields. If anyone renumbers those fields, the screen quietly shows the wrong state. The posts should name the message they mean, so the code reads clearly and cannot drift out of step with the handler's cases.

Right now FriendCircleFan declares msgStart = 1, msgEmpty = 0 and msgLoaded = 2. It then posts with handler.sendEmptyMessage(0) and sendEmptyMessage(2) in three places. The first is the cached path, when totalCount equals the string "0". The second is the network path, when Integer.valueOf(totalCount) is 0. The third is after the network path sets hasCache to true for a nonzero count. Only a comment above the fields keeps the literals and the fields in agreement, and nothing enforces it. The handler probably switches on the named fields, so any change to their values would send these posts to the wrong branch.

The direct fix is to pass msgEmpty and msgLoaded at each call site and delete the comment, since the names now carry its meaning. The values stay the same, so runtime behaviour does not change. That includes the existing difference between the exact-string check on the cached path and the numeric check on the network path, which I leave alone. Sibling activities have the same habit of posting literal message codes, so they should get the same treatment. A test would drive both a zero-count and a nonzero-count reply and assert that the handler receives msgEmpty and msgLoaded respectively.